The bridge tests have coverage gaps. The queued-handler test's fake messenger keeps only the task queue, so it cannot show which handler, if any, is passed along with it. Two behaviours have no tests at all. The first is building a rollout assignment, which should fail and list every required property that is unset, and succeed once all are set. The second is looking up camera output sizes for a format, which should drop excluded sizes, cache the result and not be affected by callers changing the returned array. These need tests so regressions show up.

Right now the fake messenger in WebBridgeTest records the handler for plain registrations. For queued registrations, setQueuedMessageHandler stores only the taskQueue and throws the handler away. The queued test then asserts that handlers[1] is the same object as the queue. That confirms the queue arrives, but the handler passed alongside it is never checked. If the handler were swapped or dropped, the test would not notice. I want the fake to record both arguments in order. The assertion then compares everything after the first entry with an expected list. In this scenario the handler that arrives with the queue is null, probably because the channel is being cleared. I'll compare against a list holding null and then the queue, using assertEquals on a list rather than assertSame on one index, so both position and content are pinned.

Next, the rollout-assignment building on WebBridge. It works like a builder. The variant goes in config, the parameter key in owner, the value in store, and the template version in extra. When fields are missing, buildRolloutVariant throws IllegalStateException. The test should pin the exact message. With only the variant and value set, both missing names should appear in order: "Missing required properties: parameterKey templateVersion". Checking one missing field would not show that several are joined with spaces. After setting owner to "key" and extra to 3L, the build should equal RolloutAssignment(variant, "key", "on", 3L). Comparing with equals, not field by field, also checks that the argument order matches the constructor.

Then getOutputSizes. The bridge takes the stream configuration holder, an adapter holding a list of sizes to exclude, a cache map and a null fourth argument. I'll build the map with Robolectric's StreamConfigurationMapBuilder. It offers two YUV_420_888 sizes, 1×1 and 2×2, and 1×1 is on the excluded list. The test needs to pin down three things. The excluded size is filtered out. The result is cached in the map. Callers get a copy, not the cached array itself. To check the copy, I write the excluded size into element 0 of the first returned array. A second call must still return only 2×2. If the cache array leaked out, that write would show up on the second call. I also set owner to null before the second call. I'm not fully sure how that field takes part in the lookup, but the second call should still give the filtered result.

Edge cases: a format with no sizes may make the lookup return null. The test uses !! and does not cover that case, so I won't claim anything about it. Clearing owner between calls is the only state change I make.

Other test files change alongside this one. In one, the EnumMap test now keys on Thread.State instead of TimeUnit. In another, the query test encodes a key that contains a space. The session settings test now reads its metadata through the shadow package manager. In this file I only need the new imports for ImageFormat, Size, StreamConfigHolder, RolloutAssignment, RolloutVariant and StreamConfigurationMapBuilder.